The form helpers in FormTest can only be reached from inside its own package. These are the utilities that idle the main looper, find an EditText by the text it shows, pick a spinner option by its label, tap visible text, and walk a view tree. I now need tests for the editor dialogs, such as the social links dialog and the template chooser, and those tests live in a different package. They need the same helpers. The helpers should be reachable from there so the new tests don't have to carry copies that will drift apart.

FormTest is already a public class, but every helper in its helpers section is declared static with no access modifier. That covers idle, openSiteForm, field, checkBox, checkedDays, options, seekBars, view, choose, all and tap. They work for tests in elnevo.radioinfoapi.elements and nowhere else. The editor tests I'm about to write sit in elnevo.editor. They drive dialogs that embed the same kinds of views: SubSelectView, SelectView, spinners and plain EditTexts. So they need to find a field by its current value, choose a spinner entry and let the looper settle.

I can see three ways to do this. I could copy the helpers into the new test, move them into a shared utility like Host, or make them public where they are. Copying duplicates the tree walk in all and the spinner-selection logic in choose, and the copies would drift. Moving them would be cleaner in the long run, but it would touch every call site in FormTest for no behavioural gain. Widening the modifiers is the smallest move and keeps FormTest as the single home of the form-level helpers. The new test can then static-import choose, field, idle and view, and call FormTest.tap directly.

I'm making all of the helpers public, not only the ones the first editor test uses. Picking a subset would leave an odd split inside one block, and checkBox, seekBars or options will probably be wanted as soon as an editor dialog has day checkboxes or sliders. The helper bodies themselves don't change: the same lookups, the same AssertionError messages and the same Robolectric main-looper idle.

Making these static helpers public should not change how FormTest runs. JUnit only executes methods marked as tests, and these aren't. openSiteForm still depends on PortadaFragment.htmlView and Host.waitFor exactly as before. Callers from another package have to pass a TuRadioInfo and views from the same activity, just as FormTest's own tests do. Nothing here adds setup, so the new test has to sign in through Host itself.

The real check is the new FormEditorTest. It should compile against these helpers from elnevo.editor. It should fill the social links dialog: a text field, a time from the TimePickerDialog and a choice in the SubSelectView. After saving, it should see the summary line in settings. A second case should save from the template chooser and the category row, then confirm that the reply sends the app to the templates section or starts the image upload. If that passes, the shared helpers behave the same from outside their package.